The playlist header's play and shuffle buttons work out from session ids whether this playlist is the one currently playing. Playlist ids are now a typed wrapper, and the currently-playing session id arrives as a raw value. The header must build and compare both as media session ids, so the playing state shows up on the right playlist.

Right now PlaylistGridHeaderItem passes `currentlyPlayingMediaSessionId.value` to the buttons unchanged. It builds the playlist's own session id as `MediaSessionId(playlist.value?.id ?: "")`. That assumes the id is already a plain string. With playlist ids wrapped in a typed value, that expression no longer gives a string. The currently-playing id, meanwhile, is probably a raw value and no longer a MediaSessionId. So both sides have to be normalised into MediaSessionId before the buttons compare them. Otherwise the code fails to build, or, worse, compares mismatched types.

I unwrap the playlist id with `.value` and fall back to an empty string when the playlist is null. I also wrap the current session id in MediaSessionId, so both arguments have the same type. PlaylistGrid now passes State holders down rather than delegated values, which fits the `.value` reads here. A test should check that the header shows playing only when the current session id matches the playlist's id, and never while the playlist is still null.